The box-name binding sets its title and price text through ViewModelScopeHelper.TextBindingAdapter, a helper from an unrelated support package. Sibling bindings are being moved onto the standard data-binding library. This one should set the same two texts through the stock TextView adapter, so every binding depends on one consistent text-setting path.

Right now BoxNameBindingImpl loads the cover into icon through ImageLoader, with a placeholder drawable when the URL is null. It then sends BoxInfoBoxName to titleText and formattedPrice to nameText through ViewModelScopeHelper.TextBindingAdapter.setText, which it imports from support.binding.adapter. The neighbouring bindings for props detail, goods classify and goods item are all switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this file on the old helper would keep a stray dependency that the rest of the bindings are dropping.

The fix is small. I swap the import and point both setText calls at TextViewBindingAdapter, with the same arguments and the same view order. I am not writing a local helper, because the library adapter is what the sibling classes use. The image loading stays as it is. I still need to check that the old helper treated null text the same way the library adapter does, since a null name or price could reach these calls. A test should bind a BoxInfo and check the title and price text, including the case where the name is null.